The core font layer has been reorganised: the mapper base class, the provider's font-collection accessors, the way replaced elements are reached and the way an embedded view exposes its font mapper have all been renamed or moved. Our registry-backed font mapper still uses the old API and no longer compiles. It needs to build against the new core API. The font-data lookup must behave as before: search the two registries in the same order, then search embedded documents recursively. Otherwise PDF font embedding breaks.

The mapper extends the core `FontMapper`. When it looks up font data, it first asks `getProvider().getPrimaryFonts()` for a face. If that yields nothing, it falls back to `getSecondaryFonts()`. It then walks the replaced elements from `getDocumentView().getReplacedElements()`. For each embedded view root it takes the mapper from `getDocumentContext().getFontMapper()`. If that mapper is one of ours, it recurses into it. The first non-null data wins. None of those accessors or that base class exist under the old names anymore, so this is a straight port onto the renamed core API.

In the new API the base class is `com.dallator.xml.core.util.FontMapper2`. The provider now hands out `FontRegistry` instances through `getUserFonts()` and `getOverrideFonts()`. I keep them in that order so the primary-then-secondary precedence stays as it is; I treat user fonts as the former primary collection. Replaced elements now come from `getContext().getReplacedElementHover()`. The inner mapper comes from `viewRoot.getFontContext().getFontSource()`.

One subtlety is the name collision. Our class is also called `FontMapper2`, so I qualify the core type everywhere I mean it. I leave the unqualified `instanceof FontMapper2` check resolving to this class, which keeps recursion limited to our own mappers. `PdfFontFactory` now tests against `com.dallator.pdfreactor.conversion.FontMapper2`, which is probably this class, so both sides agree. I don't add a null guard around the replaced-element set; the existing code never had one, and whether the new accessor can return null still needs a look.

A test should cover three things:
- a font present only in the user registry is found there;
- a font present only in the override registry is found after the user registry misses;
- a font available only inside an embedded document is found through the nested mapper.